The splash ad setup still calls the layer manager's older accessors for the current activity and for looking up a named layer. Those accessors are being replaced across the ad modules, and this class has to move to the new entry points so it keeps building and behaves the same as the other splash, interstitial and feed ad code paths.

Right now the show path in this SplashAdManager inflates R.layout.splash_ad through AdLayerManager.getInstance().getCurrentActivity(). It attaches the resulting adLayout to the layer returned by getLayer(...) for an encoded key. It then builds the notice view and calls requestSplashAd with that same current activity. The layer manager's API is being renamed. The activity is now reached through getActivity(), and layers through findLayer(...). The sibling splash managers, the logo view, and the interstitial and feed loaders all move together. If this class stays on the old names, it probably fails to compile once they go away.

The change is mechanical. I swap all three activity lookups and the one layer lookup, and keep the same encoded key, layout, view ids and match-parent layout params. I considered caching the activity in a local, which would tidy the repeated calls. I'll keep the calls as they are so the edit stays a rename.

The existing behaviour carries over unchanged. No null check is added on the activity or on the found layer, so a missing layer still throws exactly where it did. A quick test should confirm the splash container still appears in the expected layer with the notice view attached.